When the post detail list changes a vote, the vote row keeps showing its old state. When a question post's status changes, its progress row also keeps showing the old state. The list should swap in the new state for the matching row and redraw just that row. Without this, readers see stale vote results and stale question progress until they reload the page.

CommentListView holds the rows of the post detail list. It can already refresh an interaction row in place: it finds the row by key, sets the payload and notifies the adapter for that position. Nothing similar exists for a vote row or for the question's progress row. QuestionViewModel already reads listView.progressPosition and calls updateProgressItem when the question status changes, so the list view needs both of these. The progress row is now represented by forum.delegate.ProgressStatusHolder instead of ProgressItem, so the list has to look for that type.

For votes, I match on voteId among the VoteDto rows instead of on object identity, because the incoming VoteDto is a fresh object from the server. I replace the element and call notifyItemChanged, which redraws only that row rather than the whole list. There is only one progress row per question, so I locate it by type. I expose that as progressPosition, which returns -1 when no row exists, and the view model reads it.

Both updates return quietly when no match is found. That covers a post with no vote or a list that is not loaded yet. They also tolerate a null adapter. Tests should check that the matching row is replaced and notified at the right index, and that a missing vote or progress row leaves the list unchanged.